When a room's own notice arrives in the chat as plain system text with no font colour markup, it does not show up in the room's chat list. Players entering a room should see its welcome notice like any other line, so this needs fixing.

In ChatAdapter.bindTextContent, when hasFontColor is set I parse the content with Html.fromHtml and take the last ForegroundColorSpan unconditionally. A plain-text notice carries no spans, so indexing spans[spans.length - 1] fails, and the notice row never renders. I guard that with a length check and only recolour when a span exists that covers the whole text. I also keep the extracted colour in a local variable. The bubble and send-colour branches further down call setTextColor or applyChatBubble, which probably overwrote the html colour anyway, so I re-apply the colour after those branches when one was found. Plain text then keeps whatever colour those branches give it.

For the test, one account creates a room and a second logs in to IM and enters it from the list. I push a RoomMessage through ImStubServer with from "0", fromType 2 and msgType 1, and plain content. I wait until some row in gameRoomImList holds a view with that text, then assert it. That pins down that an uncoloured system notice is actually drawn.